The test-drive entity is called TestDrive2. The trailing "2" suggests a second or temporary version, and it confuses anyone reading the models that use it. The entity should have a plain, descriptive name, and every place that references it should agree on that name.

Right now the test-drive entity class in the source entities package is TestDrive2. ServiceDetail, TestDriveData and AData all type their testdrive field with it. ServiceDetail also constructs it directly, once in getEmpty() and once in the fallback used when data?.testdrive is null. That fallback builds a blank TestDrive2 with empty strings and an empty ActiveTestdrive. No other TestDrive class appears to compete for the name, so the suffix carries no meaning. I'm renaming the class to TestDrive. Keeping TestDrive2 and adding a typealias would leave two names for one thing, so I'm not doing that.

The fields, their order and their nullability stay exactly as they are, so the positional arguments in getEmpty() and the fallback keep lining up. Only the type name at each reference changes, along with the imports. Other files beyond these probably reference TestDrive2 too, such as mappers, adapters and tests, and they still need a search. If JSON parsing goes by field names, the rename shouldn't affect it, but the serializer setup is worth a check. Existing tests only need to compile against the new name and keep asserting that getEmpty() and the null fallback produce identical blank test-drive sections.